The app still imports the old Android support-library ViewPager and binds views with ButterKnife's old @Bind annotation. Neither fits a project moving to AndroidX and a newer ButterKnife. NewDynamicDelActivity and the other screens need to compile against the current libraries and still bind their views as before.

NewDynamicDelActivity imports ViewPager from android.support.v4.view. It binds rlTop, viewpager (an OverViewPager), pyqxin and pyqzan with butterknife.Bind. The project is moving to AndroidX, and newer ButterKnife releases renamed Bind to BindView. Once the dependencies move, these imports no longer resolve. I can't leave this file on the old names while other activities and fragments move. Jetifier only rewrites third-party binaries, not our own source, so I'll switch the import to androidx.viewpager.widget.ViewPager and change each field annotation to @BindView with the same ids.

Field types and ids stay as they are, and the fields stay non-private so the generated binder can assign them. OverViewPager probably extends ViewPager, so I still need to check that it moves to the AndroidX base as well. The bind and unbind calls in BasesActivity probably need checking against the newer ButterKnife API. A useful test launches the activity and confirms all four views bind and the pager pages.